The reverse-geocoding step that runs after the first location fix is duplicated. HomeFragment and HomeFragment2 each build their own Geocoder, start a worker thread, catch the IOException and post the address list back to the main thread. Any fix to that threading or error handling has to be made in both places and can drift. I want the blocking lookup and its hop back to the main thread written once, in shared utility code, that both fragments use. Each fragment's handling of the result must stay exactly as it is: the stored city name and the profile update.

Right now, in HomeFragment's location callback, once the first fix arrives and latitude and longitude are read, the code creates a Geocoder with Locale.getDefault(). It starts a bare Thread that calls getFromLocation for one result and swallows an IOException by printing the stack trace. It then posts to a main-looper Handler. On the main thread, a non-empty list makes it take the first Address. It logs it and stores getLocality into AppSettings, even if that is null. If the current user has an id, it PUTs province and city (each only when non-null) plus an empty area through UserService, with a HomeNetworkCallback. HomeFragment2.reverseGeocode has the same thread-and-handler code around nearly the same result handling.

The need is plain duplication of the part that is easy to get wrong, meaning the off-main-thread call and the return to the main looper. The result handling really does differ between the two fragments. The log text differs, and so do how the service is obtained and the callback class. So I only pull out the mechanical part. The new AppUtils2.reverseGeocode takes a context, the coordinates and a small listener interface. It runs getFromLocation(lat, lon, 1) on a new thread, turns an IOException into a null list, and always calls the listener on the main thread. I considered moving the whole profile update into the helper too. That would force the two fragments' differing callbacks and logging into one shape, so each fragment keeps its own lambda.

Edge cases carry over unchanged. A failed lookup still yields null, which skips the city and profile update, and locateOnce is already false, so nothing retries. An empty list is still ignored. A null locality is still written to settings but left out of the request body. The listener still runs on the main thread, so touching AppSettings and enqueueing Retrofit calls stays where it was. The lambda's `this` in HomeFragment still refers to the fragment, because a lambda does not introduce its own `this`. So passing it to HomeNetworkCallback keeps working.

Alongside this, the Geocoder and Locale imports come out of HomeFragment, while Address stays because the lambda still uses it. AppUtils2 gains imports for Address, Geocoder, Looper, IOException and Locale. HomeFragment2 gets the same rewrite. Whether Handler, Looper or IOException are still used elsewhere in the fragments needs a look before I drop those imports.

A test should pin down these points. A failing geocoder makes the listener receive null on the main thread. A successful lookup passes the list through untouched, with at most one entry. The callback never runs on the worker thread. At the fragment level, a missing user id means only AppSettings is updated. Null province or city keys are left out of the body, while area is always present and empty.